Several Robolectric tests each repeat the same polling over ShadowAlertDialog to wait for the app's alert dialog. Some only check that a latest dialog exists, not that it is showing. Every test should wait for the alert the same way, and only count one that is actually showing.

In UpdateTest, the update test asserts that AppRun.waitUntil sees a non-null ShadowAlertDialog.getLatestAlertDialog(), then fetches it again and clicks the positive button. It never checks isShowing, so an earlier dialog that was already dismissed would pass. StartTest, LoginTest and RegisterTest copy a stricter version: a nullable var assigned inside the lambda, plus a check on isShowing. I want one helper on AppRun, shownAlert, with a default 10_000 ms timeout. It polls through waitUntil and returns the dialog only if it is still showing, else null.

Returning null instead of asserting inside the helper lets each caller decide. Here I use !!, so a missing dialog fails right away at the click. That drops the ShadowAlertDialog import from this file. The helper's own takeIf check covers the case where the wait times out while the latest dialog is not showing. The existing test should still click positive, idle the main looper and see the service start.